The voice recovery callback proxy should go by the same binder-proxy name that other callers already use. Today that name belongs to an unrelated in-process service binder, so the two need distinct names without changing how either one behaves at runtime.

Today `performRecovery` and the static `notifyResult` take a `RecoverVoiceServiceCallbackProxy`. It is a thin `BinderProxyBase` subclass bound to the `IRecoverVoiceServiceCallback` descriptor and has no calls of its own. I want that proxy to be `ServiceBinder`. That name is currently taken by a plain `Binder` subclass that `SOSModeCrashRecoveryService.onBind` and `ForegroundSessionService` build around `this`. So I first rename that local binder and update both services, and only then move the proxy onto `ServiceBinder`. In this file that means the two parameter types and the KDoc link in `notifyResult`. I am also giving `BinderProxyBase` a small interface for `obtainData`/`transact`, so callers can hold it by a common type.

The descriptor string must stay exactly the same, or the remote side will reject the token. Any other callers of `performRecovery` or `notifyResult` probably still pass the old type and need a look. A test should check that `notifyResult` still sends through a proxy carrying the unchanged descriptor. It should also check that both services' `onBind` still return a binder holding the service.